Several names in the drops game view say something other than what the code does, which makes it easy to misread. The public check that reports whether break or fly animations are still running is named as if it were about the player touching the screen. The focus setter reads like a query. Some locals and parameters are also vague or wrong, such as a variable called a width that holds a height, and names like "temp" and "fc". I want these names to match what they mean, with no change to how the game behaves, so the taps, scoring and tests read correctly.

The view's public method isTouching returns true when flyDropList or breakDropList is non-empty. It does not know about touches at all. It answers whether any fly or break animation is still running. The code that calls it already treats it that way. The tap handler refuses input "while any break or fly animation is running", the chain-bonus block in drawView waits for it to become false, and isGameOver requires it to be false before declaring a loss. A reader who meets isTouching() beside a touch handler will assume it reflects finger state, which is the opposite of what the surrounding comments say. I'm renaming it isMoving, because that describes the lists it inspects.

The focus method is hasFocus(boolean isHasFocus). A name starting with "has" reads as a boolean getter, yet it only assigns mHasFocus. It also sits close to the framework's notion of focus on a View, which adds to the confusion. setHasFocus(boolean hasFocus) says plainly that it stores a value. I'm keeping the field mHasFocus as it is. It is private, and the sound check in addBreakDrop still reads it.

The remaining renames are local and cannot change behaviour. In the layout code, dropWidth is assigned imgDrop.getHeight() and compared with wordHeight, so I'm calling it dropHeight. I'm leaving the scaling call alone: it still divides by imgDrop.getWidth(), and the comparison and the null check stay in the same order they are in now. The addBreakDrop parameters fc and fr become col and row, matching the BreakDrop constructor arguments they are passed to. In the level setup, temp holds dropsMap.drops and becomes mapDrops. The level-300 rule and the sums for drops and dropsCopy keep the same arithmetic. In the save path, tempLevel is the level read from SharedPreferences and becomes savedLevel, and the early return when it exceeds level stays as it is.

I considered keeping isTouching as a deprecated alias forwarding to isMoving, to avoid touching other files. The callers are few and inside the project, though. DropsActivity.onWindowFocusChanged calls hasFocus, and PlayTest.settle and the do/while loop in LevelsTest poll isTouching. A second name for the same check would keep the misleading one alive, so I'll update those call sites directly instead. Other callers may exist elsewhere in the project, and I still need to search for any before finishing. The compiler will flag any I miss, since the old names will no longer exist.

The main edge case is making sure no logic moves during the rename. In particular, the negations in drawView (!isMoving() || isNextLevel()) and in isGameOver (!isMoving() && drops <= 0 && !isNextLevel()) must keep exactly their current shape. The Chinese doc comments stay, and the @param tags on addBreakDrop need updating to the new parameter names so the Javadoc still matches.

For tests, no new behaviour needs pinning down. The existing suites are the check. PlayTest's settle loop waits until isMoving has been false for two frames running, and LevelsTest keeps drawing frames while isMoving is true. It then asserts that each level ends cleared, using no more taps than it has drops. If those still pass after the rename, the animation gating and drop counts are unchanged. The one thing I'd like a test to state directly is that isMoving becomes false once a chain has fully resolved, and settle already depends on that.